Running SimRank with iter_times set to 1 does not produce item-to-item scores, because the item similarity step is never reached on the only pass. A single iteration should score every pair of items that share a session, so short runs give usable output.

In the loop, each pass sets simrank.cur_iter and then calls computeA2A only when curr_iter > 0. So with iter_times = 1 the single pass has curr_iter 0 and skips A2A. The item scores are never computed, though they are the output people want. For iter_times of 2 or more, the final pass already has curr_iter > 0, so only the one-pass case goes wrong.

I will widen the guard to curr_iter > 0 || iter_times == 1. That is the same as running A2A on the last pass, but it leaves the multi-pass schedule as it is. I will also extend the comment so it describes the single-pass case. I still need to check that computeA2A on pass 0 reads the initial Q2Q state correctly, since no earlier pass has written one. The test should run with iter_times 1 and expect 16 ordered pairs from shared sessions. It should include i6,i1 and leave out i3,i4.